Several Robolectric test classes each define their own private helpers for reading a view's text, reading its visibility, and clicking a view and then idling the main looper. These helpers are copied almost word for word into the user menu and admin menu tests, and there are two versions of each of those test classes. The duplication means any fix to how a click settles or how text is read has to be made in several places and can drift. I want these view helpers to live once in the shared test support, and every activity test to use the same ones.

Right now UserMenuActivityTest declares three private instance methods: text(int id) casts activity.findViewById(id) to TextView and returns its text as a String, visibility(int id) returns the view's visibility, and click(int id) calls performClick and then idle(). They all reach into the activity field implicitly. AdminMenuActivityTest carries the same three, and the second UserMenuActivityTest and AdminMenuActivityTest variants carry text alone or all three. The behaviour is identical everywhere; only the copies differ.

The tests already pull configs, idle, lastToast and write statically from TestSupport, so that is the natural home. Since the helpers there are static and cannot see each test's activity field, they need the activity passed in explicitly: text(activity, id), visibility(activity, id), click(activity, id). I considered keeping thin private wrappers in each test that forward to TestSupport so call sites stay short, but that keeps the per-class boilerplate I am trying to remove. Another option would be a shared base test class holding an activity field, but the test classes hold activities of different types and set them up differently, and a static utility fits the existing TestSupport pattern better.

The static helpers in TestSupport probably should take an Activity, or perhaps something broader that has findViewById; that needs a look when I write them. click must still idle after performClick, because many assertions right after a click depend on posted work having run, such as the toast after the language switch, the started activity after btCalculate, and the permission request after tvShare. Dropping the idle would make those checks flaky or wrong. text still casts to TextView, so it keeps working for Buttons and EditTexts such as btCalculate and etPassword, which are TextView subclasses.

Each test file then needs static imports for whichever of visibility, text and click it uses alongside the existing TestSupport imports, and every call site changes to pass activity. In UserMenuActivityTest that covers the marquee, point, date and language assertions, the btCalculate, framePoint and link clicks, and the share flow's layout visibility checks. The login helper in AdminMenuActivityTest keeps its shape but calls click(activity, R.id.btLogin). The private dialogMessage helper stays local since it is specific to the dialog layout. Places that call activity.findViewById(...) directly for getTypeface, or for dialog buttons, stay as they are. The TextView import in each file may become unused where no other use remains; I will check that per file.

Because the activity field is reassigned in start() and setup methods, passing it at each call reads the current instance at call time, which matches the old behaviour where the private methods read the field when invoked.

No new tests are required; the point is that every existing test in these classes still passes with unchanged assertions, which confirms the shared helpers behave exactly like the copies they replace, especially that click still idles the looper so results after a click are observable.